The "open_ctc_url" command handler builds the web URL in a throwaway local variable that it uses only once, which adds noise to a long command dispatch. It should be tidied so it reads more directly, and the page it opens must stay exactly the same.

Today, when the command is "open_ctc_url" and the parameter is non-empty, the handler joins the parameter, "?teuid=", and the stored USER_LOGIN_ACCOUNT_UID setting (default empty string) into a local called weburls. It then passes that local straight to startActivity for CommonWebViewActivity under the "weburl" key. The variable has no other use, and its plural name is misleading for a single URL. I plan to build the string inline as the argument, wrapped over two lines. I am deliberately not changing how the query string is put together, because this is a readability cleanup only. Whether a parameter that already holds a query string is handled correctly still needs a separate look.

Nothing else has to change. startActivity gets the same class, key array and value, and the preceding comment ("p" with uid "u1" gives "p?teuid=u1") stays accurate. A test should check that for parameter "p" and stored uid "u1" the extra "weburl" is "p?teuid=u1". It should also check that with no stored uid the value is "p?teuid=", and that an empty parameter never reaches this branch.